The progress animation on the SIM-writing screen misbehaves when the flow moves to its server-write phase. This happens after a local write succeeds, or when the Jiede device reports local success. The previous animation keeps running and overlaps the new one, so progress jumps or fights itself. Each phase should show one clean, continuous progress animation.

Right now, when `mWritePresenter.isWriteLocalSuccess()` is true, the code shows progress and calls `setAndStartAnimation(2000, WRITE_SIM_SERVER_START, WAIT_COMPLETE)`. `setJiedeWriteSimLocalSuccess()` makes the same call. Neither stops the animator that was driving the earlier phase, which was probably easing toward 99. If `setAndStartAnimation` doesn't cancel internally (I still need to check it), two updates race and the displayed progress flickers or snaps back.

The fix is to cancel `mAnimator` right before starting the server-phase animation at both call sites. Putting the cancel inside `setAndStartAnimation` would cover every caller. But other callers may rely on the current behaviour, so I'll keep the change local. In the Jiede callback I null-check `mAnimator`, since that callback may arrive before any animation was created. The click path assumes an earlier phase already created the animator, so I need to confirm that it is non-null there. A test should pin down that after local success only the server-phase animation is running and the progress starts from `WRITE_SIM_SERVER_START` without interference.